The saved-state class for a suspended mouseSelection call names its fields stateHolder, layoutState and lastValue, and its resume parameter source. None of these says what the value is, so the coroutine code is hard to read. The fields should be named for what they hold.

SelectionUpdateState extends ContinuationImpl and holds an AwaitPointerEventScope, a MouseSelectionObserver, the last resumed value and the label. invokeSuspend stores its argument in lastValue, sets the sign bit of label, and re-enters mouseSelection. The names stateHolder, layoutState and lastValue describe neither the types nor their role, and source hides that the argument is the resume result. I'll rename the fields to scope, observer and result, and the parameter to result, which means the assignment needs this.result. That matches the naming I'm giving the sibling state classes, SelectionSnapshotState and ContinuationState, so all of them read the same way.

These are public fields, so every read and write in mouseSelection and any other user of this state must move to the new names. I still need to go through those call sites. Behaviour must not change: the label handling stays exactly as it is. A test should drive a mouse selection that suspends and resumes, and check that the observer callbacks and the resume point still work.